The severe weather alert screen no longer builds. It still refers to names that do not resolve against the current libraries and app classes. These include an unclear pager adapter base class, an unclear one-letter action bar call, the old way of reaching the config manager and analytics tracker, an old weather config property, and an old banner-ad setter. The screen should compile again against the current APIs. Its behaviour should stay the same: up navigation, the alert tabs, ads following the weather ad setting, and screen-view analytics. It also needs to match the weather screen, which has already moved to these APIs.

The activity sets up a toolbar, a ViewPager of WeatherAlertFragment pages and tabs coloured per alert category. It reads the weather section of the app config to drive banner ads and tab colours, and it logs a screen view on create and on every page change. Several of the calls it uses no longer match the code around it. The adapter extends a class named n_2, and the action bar is configured through t(true); neither name is clear. It also reaches AppConfigManager.instance, reads appConfig.weatherConfig, calls setResumeBannerAd, and goes through AnalyticsTracker.instance.

The weather screen shows what the current shapes are. Java there uses AppConfigManager.getInstance().getAppConfig().weather, so from Kotlin I call getInstance() and read appConfig.weather. AnalyticsTracker is reached from Java through INSTANCE, which means it is probably a Kotlin object, so from Kotlin I call trackScreenViewWeatherAlertDetail on it directly. For the pager, the adapter's role fits FragmentPagerAdapter, whose constructor takes a FragmentManager. The action bar call with a single true argument on supportActionBar is the up-button toggle, setDisplayHomeAsUpEnabled.

The ad call is the subtle part. The old code passed the negation of adsDisabled into a setter that meant "show". The weather screen now calls applyAdsPreference with the negation of showAds, so that argument means "disabled". Here I therefore pass adsDisabled unchanged. Carrying the negation over would silently flip ads on this screen. setBannerAdTarget(w.adTarget) stays as it is. I could instead add a Kotlin-side property alias on the config to keep the old names alive, but that leaves two vocabularies for the same data. Matching what the Java screen already uses is cleaner.

There is one edge to keep in mind. The Java screen null-checks the weather config before touching it, while this activity dereferences it directly in onCreate and again in setupTabs. I keep the logic unchanged here, but whether weather can be null at this point still needs a look. Other files still need a look too: anything else that extends or calls the old BaseActivity ad setter or uses the instance accessors. The wider renames elsewhere (the fetch and weather packages, LocalBroadcastManager, WeatherBlock fields) probably mean more Kotlin callers need the same treatment.

A test should pin down four things. The activity must build and launch with an alert type and show the up arrow. The pager must hold one page per category with the expected titles. The ad flag must reach BaseActivity with "disabled" meaning disabled, tested with both values of adsDisabled. Finally, the detail screen-view event must fire once on create and again on each page change, carrying the page title.